The share-creation screen and the group-creation screen each carry their own copy of the "take a photo / choose a local picture" flow. Each has the chooser dialog, the code that stores the camera thumbnail or gallery picture in the cache directory, the "读取图片失败" toast on failure, and the down-sampled preview decode. The copies are nearly identical, so any fix has to be made twice and they drift apart. I want one shared implementation that both screens use, with the same behaviour as today: same dialog items, same failure toast, and the same preview sizes (240 for shares, 320 for group icons).

Today `MySetCreatShareActivity` builds its own `AlertDialog` with the items "拍照" and "选择本地图片". The first item starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code `TAKE_PICTURE` (1). The second starts `ACTION_PICK` on the external images URI with `PICK_PICTURE` (2). In `onActivityResult` it writes a cache file named `share_<time>_<count>.jpg`. For a camera result it compresses the "data" thumbnail bitmap as JPEG at quality 90. For a gallery result it copies the content stream in 8192-byte chunks. Any exception shows the toast and returns, and an unknown request code returns silently. It then decodes a preview with `inJustDecodeBounds` and an `inSampleSize` of max(1, longest side / 240). `MySet_Group_Activity` does the same thing with codes 101/100, its own `copy` helper, and a divisor of 320. Nothing is wrong with either copy on its own. The problem is that the logic is duplicated.

I'll put three static pieces in a utility class next to `HttpUtil` and the other helpers. The first is a dialog factory that takes the `Activity`, because the activity is what calls `startActivityForResult`. The second is a save method that returns a boolean: true when the file was written, and false for an unrelated request code or a failed read. It shows the toast itself in the failure case, so callers only need to return on false. The third is a preview method that takes the path and the target size, so each screen keeps its own 240 or 320. I'm not going to give the helper its own result handling or callback interface. Both activities already own `onActivityResult` and their lists or fields, such as `paths`/`bitmaps` and `imagepath`, so passing request code, data and target file straight through is the smallest seam.

One thing does change: the request codes. The shared constants have to take a single pair of values, and I'm using the group screen's 101/100. That means the share screen moves from 1/2 to 101/100. This is fine as long as nothing else in the share activity starts an activity with 100 or 101, and I still need to look at the rest of that activity to confirm it. The early return on a non-OK result that sits before the file is created is untouched, so cancelled pickers behave as before.

For edge cases, a null `data` or missing "data" extra on the camera path throws inside the try, which is the same toast-and-return as before. An unknown request code still returns without a toast. The cache file name is still built by the caller, so the share screen's per-index naming stays. The stream-closing behaviour for gallery copies is the same: both streams are closed in the finally block.

Alongside the share activity, the group activity switches to the same three calls and drops its local constants and imports. Its private `copy` helper is probably unused afterwards and should be checked and removed if so. Both activities lose the `DialogInterface`, `MediaStore`, `BitmapFactory` and stream imports they no longer need. `AlertDialog` and `Bitmap` stay because the fields and the preview result still use them.

A test should pin down four things. Choosing each dialog item starts the right intent with 101 or 100. The save method returns false, with no toast, for any other code. It writes the file and returns true for a gallery URI. It shows the toast and returns false when the input stream can't be opened. The preview's sample size should come out as max(1, longest side / size) for both 240 and 320.